The weather area picker fragment still calls AndroidX `Fragment` through opaque short names. It uses `w4(...)` to attach arguments and `g2()` to reach the host activity, and it builds its key-value client from `HolidayHttpClient`. The sibling weather screens are being moved to the readable AndroidX API and to the current credential store class, and this screen needs the same treatment so that it still compiles and stays consistent with them. Its behaviour should not change: the title argument, the area fetch, the location lookup and the event posting should all work as they do now.

Today `WeatherAreaFragment` creates its instance by putting the title resource id into a `Bundle` and passing it through `w4`. It grabs the activity with `g2()` in three places: for the weak reference in `fetchAreas`, for the `LocationSource` check before fetching, and for `DialogHelper.postEvent` when an item is tapped. The names say nothing about their purpose. The same calls in `CalendarFragment`, `WeatherFragment` and `ShareMemberListFragment` are moving to `setArguments` and `getActivity()`. This file also has to stop referencing `HolidayHttpClient`, because the key-value client passed to `TokenStoreContext` is now typed as `CooperationCredentialStore` in the sibling fragments.

My fix is a straight mechanical rename, with the same constructor arguments (activity, `HttpTransportFactory.create()`, a new `JsonConverter`). I could add local helper wrappers or leave the short aliases in `BaseFragment2`, but that keeps two vocabularies alive. The other weather fragments already use the AndroidX names directly, so matching them keeps the package uniform. I also need to check that nothing else in this file, for example any argument read in `onCreateView`, still uses the old short names.

On edge cases, `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. In `fetchAreas` the weak reference is still checked in `doInBackground`, so a missing activity still skips the fetch. The `instanceof LocationSource` check is false for null, so location stays null. The `postEvent` calls in the click handler get whatever `getActivity()` returns, just as they did with `g2()`. I am not adding new null guards there, because that would be a behaviour change beyond this rename.

Other changes: the import of `HolidayHttpClient` becomes `CooperationCredentialStore`. I probably also need a look at whether `BaseFragment2` or other fragments still rely on the short aliases. A test should confirm that `newInstance` yields a fragment whose arguments hold the title `R.string.settings__weather_area`. It should also confirm that choosing "not use" posts a `NullIdArea` while a normal area posts the area object itself, and that a host activity without `LocationSource` leads to a fetch with a null location.